The bookmark widget's click actions still use the "com.bravitra.exampledev" prefix. Other widgets use different prefixes, such as "example.sejongbus", and none of them match the app's real "com.bravitra.agplove53" namespace. The shared route settings object has also renamed its header and list colour fields, so the bookmark widget no longer lines up with it. The goal is for every bookmark widget action (reload, start, list tap) to use the app's own namespace, consistent with the other widgets. The widget should keep honouring the stored header and list colours, with transparency as the fallback.

Right now the bookmark widget builds three broadcast intents aimed at itself: ACTION_LIST5 for the list item template, ACTION_RELOAD5 for the reload button, and ACTION_START5 for the station title. Each action string carries the "com.bravitra.exampledev.y2014.sejongbus.widget" prefix. onReceive compares the incoming action against the same literals, and that decides whether to call notifyAppWidgetViewDataChanged on R.id.list, handle a list click bundle, or open the app from the saved RouteInfo. The colours come from vo.buttonColor and vo.listColor. Each goes through RouteUtils.isValidColor first and falls back to "#00ffffff", which is fully transparent.

The prefix is a leftover placeholder. The station widget's factory uses a different leftover, "example.sejongbus.widget", for ACTION_LIST3, RELOAD3 and START3. That widget is moving to "com.bravitra.agplove53.y2014.sejongbus.widget", so the bookmark widget should use the same namespace and all widgets stay consistent. RouteInfo's colour fields are also being renamed across the widgets. The header colour becomes titleColorHex and the list colour becomes contentColorHex. WidgetStationThree and StationWidgetFactory already read those names, and this widget has to follow or it won't compile.

I'm keeping the action strings as inline literals in both places, the build side and the onReceive side, rather than pulling them into shared constants. That would be tidier, but it would touch every widget class, and the job here is to rename the namespace. The catch is that each literal has to change in both spots at once. If the setAction string and its equals check drift apart, the click is delivered and then silently ignored. So I'm replacing all six occurrences: three setAction calls and three comparisons. The colour reads map buttonColor to titleColorHex and listColor to contentColorHex. The validity check and the transparent fallback stay as they are, so a malformed stored string still never reaches Color.parseColor.

One edge case is widgets already on a home screen. Their PendingIntents were built with the old action strings. Until the widget is redrawn, a tap sends an action that onReceive no longer recognises, and nothing happens. Because onUpdate-style drawing rebuilds all three PendingIntents, the next update should fix this. The request codes don't change: the widget id for reload and start, with their different actions keeping them apart. So the FLAG_UPDATE_CURRENT handling behaves as before. The intents are explicit, targeting WidgetBookMark.class, so delivery shouldn't depend on a manifest intent-filter. Still, if the manifest or any other class lists these action names, it probably needs the same rename, and I want to check.

Other places need a look too. Anything that writes RouteInfo, such as the configuration screen, must store the colours under the renamed fields. Otherwise saved preferences come back empty and every widget turns transparent. If RouteInfo is serialized by field name, older saved preferences may also lose their colours. That's worth checking in PrefStore. The other widget classes and factories need the same namespace and field updates so nothing still points at the old names.

A test should pin down three things. For each of list, reload and start, the action set on the PendingIntent must equal the string onReceive dispatches on. A RouteInfo with valid titleColorHex and contentColorHex values must produce those colours on the header views and the list. An invalid or null value must produce the transparent "#00ffffff" and not throw.